When I pick a map type in the profile settings, the app records it locally right away, even if the server then fails to save it. After a failed save, the app shows a map type the account doesn't actually have. The local choice should change only once the server confirms the save, so the two stay in agreement.

Right now the map-type dialog's onChoice calls preferences.setMapTypePosition(it + 1) before viewModel.saveMap runs. The local preference is written before any response comes back. A failed or rejected setUserMapType call still leaves the new value in preferences. The mapSaveResult observer only passes the result to done(it), so it has no chance to undo anything.

I'll keep the picked value in a fragment field, chosenMapType, next to chosenLanguage. The observer will write it to preferences only when the result is Resource.Success, and will still call done(result) in every case. Rolling back on failure would be another option, but it is messier than simply not writing early. The field holds the latest choice. If a second pick is made before the first save finishes, the stored value follows the latest pick. I accept that. The settings test can no longer assume the preference is set as soon as the request is sent. It should wait until getMapTypePosition() equals 2, then check that map_id in the request body is 2.